The shared composable lambdas in the profile and community UI carry numbered placeholder names like contentComposableLambda1. Call sites such as the bottom sheet title don't say what they render, which makes the UI code hard to read and maintain. Each should get a name describing its content.

In this file there are three top-level mutable composable lambdas. contentComposableLambda1 is internal and emits nothing. contentComposableLambda2 shows the settings image at 22 dp with a theme-read tint. contentComposableLambda3 draws the MoreVert icon turned on its side. None of the names say any of that, so a reader at a call site has to jump to the definition. I'm renaming them to emptyContent, profileSettingsIcon and optionsIcon. The sibling files get the same treatment: bottomSheetTopBar for the SYBottomSheetTopBar wrapper, and followingButtonContent and followButtonContent for the community follow button.

This is a pure rename. Bodies, visibility, and the var versus val choice all stay as they are. I'm not turning these into @Composable functions, because callers pass them as values (customTitleView). The private ones only need updates inside this file. The internal ones, emptyContent, bottomSheetTopBar, followingButtonContent and followButtonContent, need every module reference updated, including the SYProfileModule bottom sheet configuration. A successful compile is the real check, and existing UI or screenshot tests should show nothing visibly different.